The order status list screen reacts to the wrong presenter callbacks. When a list load finishes, the user can get a "成功添加到购物车" toast and be sent to the shopping cart, while the pull-to-refresh spinner hangs on a callback with an unrelated name. The view methods for receive success, error messages, loading, order messages and closing the page also don't match the order view contract. Each presenter callback should trigger its own UI reaction so loading, refresh, receive and add-to-cart flows behave correctly.

Right now the activity's overrides carry names that don't line up with what they do or with the view contract. hideOrderLoading shows the add-to-cart toast and starts ShopingCartActivity. showEmptyShipments is what completes the refresh layout. showEmptyState shows the loading view, showPayStatus handles the failed-load page logic, onOrderReceived removes the confirmed row, and closePage calls finish. The order view interface is moving to showProductAdded, showReceiveSuccess, showErrorMessage and hideOrderLoading. So a presenter calling hideOrderLoading after a load would land in the cart-navigation body. That mismatch is the bug.

I keep every method body and rename the methods so each name says what the body does: killMyself for finish, showReceiveSuccess for the row removal, showLoading for showLoading9, showOrderMessage for the failed-load handling, hideOrderLoading for refreshComplete, and showProductAdded for the toast plus cart jump. I could rewire call sites to the old names or rename the interface back, but the contract's names describe intent better, and the fragment gets the same treatment, so the activity follows. showErrorMessage is new and only delegates to showMessage2. onRefreshRequested and showMessage2 lose their @Override because they are probably no longer on the contract. Whether anything still calls them needs a look. The comment about the cached counters now refers to showReceiveSuccess.

Presenter call sites and the second view interface are changing as well, and I need to check they call the new names. Tests should pin down several things. hideOrderLoading only completes refresh and opens nothing. showProductAdded toasts and opens the cart. showReceiveSuccess removes the row at listPosition. showErrorMessage toasts the given text. showOrderMessage clears the list on page 1 and steps pageIndex back on later pages.